The splash screen currently sets up all the SDKs on every launch, once the privacy-policy dialog lets the app start. On later launches the app's own start-up is expected to have set them up already, so they get initialised twice. The SDKs should be set up on the splash screen only on the first launch, right after the user accepts the policy. Every later launch should leave it to the app start-up.

Right now `start()` calls `initSDK()` every time it runs. That means every normal launch, after `CommonPrivacyPolicyDialog.show` invokes its callback, and also the "isAd" path if that goes through `start()`. The thinking is that before consent the application start-up sets nothing up, so the splash screen has to do it. Once consent is stored, the app start-up probably initialises the SDKs itself, and calling `initSDK()` here again duplicates that work. I still need to check the application class to confirm it reads the same `CommonPrivacyPolicyDialog.KEY`. Then I'll update the class comment so it no longer says the splash always sets up the SDKs.

The fix is to read the consent flag in `onCreate` before showing the dialog and call `initSDK()` in the callback only when the flag was false. I can't read the flag inside the callback. By then the dialog has probably already written true, so the check would never fire. Snapshotting it first is what separates "just agreed now" from "agreed on an earlier launch". That is also why I'm not moving the check into `start()`. A test should cover two cases. On a fresh install, accepting the dialog runs `initSDK` once and then `startAction`. With consent already stored, `initSDK` is not called but `startAction` and the ad flow still run.